Setting the date or time from the app does not reliably change the clock. SetTime runs `date -s` and `hwclock -w` as the ordinary app user, and only `sync` goes through su. On the device, setting the system clock needs root, so the date step probably fails quietly. Setting the date or time should actually change both the system clock and the hardware clock.

In SetTime, both setSystemDate and setSystemTime build a `date -s "<date>.<time>"` command and pass it to ShellUtils.execCommand with the root flag false. They do the same for `hwclock -w`, and only `sync` gets true. Changing the clock is a privileged operation, so the first two steps need to run as root too. I keep the order because hwclock -w copies the time that date -s has just set, and I flip the flag to true for both. I keep them as separate calls rather than one combined su invocation so each step still shows up on its own.

The test changes with this. Every step now goes through su, so the fake host logs each step as an "su: …" line, then "su: exit". The date line keeps its quotes exactly as the code builds it. The commands that su's shell runs are logged next to those lines, and their order relative to the su lines is not fixed. So I filter to lines starting with "su: " and pin down the full sequence for both calls: date, hwclock, sync, each followed by exit.

The FullscreenActivity test currently polls until "su: exit" appears, because su keeps running after setSystemTime returns. I want that call to wait for su to finish as well, probably through a change elsewhere that still needs a check. Then the polling loop can go, and the assertion can run straight after the call.